The "k" abbreviations for paper and real counts on wiki questions sometimes round the wrong way. For example, 1050 shows as "1.0k" instead of "1.1k", and 1150 shows as "1.1k" instead of "1.2k". Half-way values should round up exactly as a person would expect. The existing formatting, such as "2.0k" for 2000, stays as it is.

Today `getPaperStr` and the matching method for `realCount` divide the count by `1000f` and wrap the resulting float in `new BigDecimal(...)` before calling `setScale(1, ROUND_HALF_UP)`. The comments already admit the flaw. 1.05f sits slightly below 1.05, so the half-up rule never fires and 1050 becomes "1.0k". 1150 fails the same way and becomes "1.1k". The rounding mode is fine. The problem is that the binary float has already lost the exact decimal value before any rounding happens.

I'll build the thousands value exactly with `BigDecimal.valueOf(count, 3)`, which gives an unscaled integer at scale 3. That is exactly count/1000 in decimal, so the half-up rounding is decided correctly. I'll keep the `.floatValue()` and `%sk` formatting so whole values still print as "2.0k". Switching to `BigDecimal.valueOf(double)` would only move the float error around.

I'll update both comments. Tests should pin 1050 → "1.1k", 1150 → "1.2k", 2000 → "2.0k", and that 999 still prints plainly.